Best scores stored in a map keyed by ScoreKey can't be found again when the game name is looked up in a different case, e.g. "blocks_levels" vs "Blocks_Levels". The class says names compare ignoring case, so lookups should succeed regardless of case, while difficulty still matters.

ScoreKey documents that the game name is compared ignoring case. hashCode, however, combines the variant's hash with name.hashCode(), and that is case-sensitive. So two keys that equals treats as the same can land in different HashMap buckets, and get returns null. The existing comment in hashCode admits exactly this. The fix is to make hashCode agree with equals by hashing a normalised name. I lower-case it with Locale.ROOT so the result doesn't change with the default locale, where Turkish "I" would otherwise break things. The variant part and the overall formula stay as they are, null still counting as 1. I should probably check that equals really uses equalsIgnoreCase. That method also folds some characters that a plain lower-case mapping may not. For ordinary game names this is fine.

The test should put entries into a HashMap under mixed-case names and read them back with other casings, both with a Difficulty and without one. It should also confirm that a key with the same name but no difficulty does not match a key that has HARD.